Every screen guards its HTTP requests with `Tools.getTools(context)`. The name reads like an accessor for a Tools instance, not a check that the network is reachable. Rename this helper to something that says it checks connectivity, and update every call site across the activities to use the new name.

Before `SeekHistoryActivity` sends a request through `Tools.getHttpUtilsInstance()`, it calls `Tools.getTools(mContext)` and tests the boolean result. This happens in the user-info fetch and in the purchase request that sends UID, DBState and DBID. The same guard appears in many other activities, including login, forum, course lists, search, uploads and profile updates. The name `getTools` hides that the call is a network check. I'm renaming it to `checkNetwork` and keeping the same behavior. I'm not adding a wrapper or a deprecated alias, because a clean rename stops the misleading name from being used again.

Since this is a rename, the method in `Tools` has to change, and every caller in every file has to change with it. Otherwise compilation breaks. After the change, I should still search the whole project for any leftover `getTools` references. A test could pin down two things: that `checkNetwork` returns false when there is no connection, and that no request is sent in that case.